The seating-change swap envelope adapter, and several other hand-written JSON adapters, are written against a set of unclear names from a package called `unnamed`: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonTypes`, `JsonUtils`, plus `JsonWriter` and `Moshi`. They should instead be written directly against Moshi's own types. That makes them readable, lets them plug into a normal `Moshi` instance, and removes a layer nobody can explain. Parsing behaviour must not change: `status` and `ticket_type_id` stay required and non-null, and `tickets` stays optional and nullable.

Today this adapter extends `JsonAdapter2<SeatingChangeSwapEnvelope>` and takes a `JsonReader2` in `fromJson`. It builds its key table with `JsonReaderOptions.of("status", "ticket_type_id", "tickets")`, builds the list type through `JsonTypes.newParameterizedType`, and raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. All of these are imported from `unnamed`, and it is unclear what that package adds. Judging by the method names and how they are used, these names look like one-to-one counterparts of Moshi's `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `Types` and the `internal.Util` helpers. The same import block appears in the ticket type adapter and in the community envelope adapters, so this is a wide rename rather than a fix to one class.

The fix I want is to point every one of these references at `com.squareup.moshi`. The nested `JsonReader.Options` replaces the flat options name, `Types` replaces `JsonTypes`, and `Util` replaces `JsonUtils`. I am not adding a local shim that re-exports Moshi under the old names. That would keep the unclear layer alive, and the goal is for these adapters to read like ordinary Moshi adapters. I also leave every call shape untouched, including the argument order of `moshi.adapter(type, emptySet(), name)` and the property and JSON names passed to the error helpers. That way the only thing that changes is which types the code resolves against.

One choice needs care. `Util` lives in `com.squareup.moshi.internal`, which is not Moshi's stable public surface. The alternative is to throw `JsonDataException` by hand with my own messages, but that would change the error text and duplicate logic. Moshi's own generated adapters probably lean on the same helpers, so I accept the coupling and note that a Moshi upgrade may need a look here.

The behaviour I must preserve has three parts. An explicit JSON null for `status` or `ticket_type_id` throws at the moment it is read. A missing key for either throws only after `endObject`, when the envelope is built. `tickets` may be absent or null and is kept as null. The int adapter comes from `Int::class.javaPrimitiveType`, so it still rejects non-integer numbers, and the `-1` branch still handles unknown keys. None of this logic moves; only the types it is written against change.

Beyond this file, every adapter importing from `unnamed` needs the same treatment. Some of them also import `BuilderFormatter`, `Errors` or `JsonWriteHelper` from `unnamed`. Those have no obvious Moshi counterpart, so they stay for now. This file also imports `JsonWriter`, probably for a `toJson` further down, and that import moves to Moshi too. I still need to check that whatever registers these adapters now builds them from a real `Moshi` instance, and that nothing else still expects the old adapter type.

A test should parse a full object and check all three fields. It should check that `"tickets": null` and a missing `tickets` both give null. It should check that a null `status` or `ticket_type_id` fails during reading, that a missing one fails after the object is closed, and that a fractional `ticket_type_id` is rejected. The thrown exception should name the property and the JSON key. A round trip through `toJson` would confirm the writer side still resolves.